The profile security job tests for removing trusted devices and changing the password stop once the screen closes with RESULT_OK and the server data changes. They never check that the user is told it worked. Each should also prove the success confirmation appears on the profile settings screen. A failing password check must not leave the shared test bank holding the new password.

Right now both tests wait for the screen to finish, check RESULT_OK, and check the bank. For trusted devices that means the array is empty. For the password it means it reads "Birch-2025-new", and then the test writes "Maple-2024" back. Nothing hands the result back to the settings activity, so whether it shows remove_trusted_devices_success or change_password_success is never checked. ProfileJobsTest is gaining a shared helper, confirmed, which gives the finished screen's result back to settings and polls the settings decor view for the message text. I'll call that helper rather than duplicate the give-back-and-poll logic here.

The password test has an ordering problem. If the equality assert or the new confirmation check fails, the reset line never runs, and later tests that sign in with "Maple-2024" probably break. So I'll put the assertion and the confirmation inside a try and the reset inside a finally. The trusted-devices test leaves the bank with an empty list either way, so it gets no extra cleanup.